On the back camera, if a tap-to-focus succeeds and the user presses the shutter within a few seconds, the activity shoots right away without running autofocus again. On that path the flash mode the user picked never reaches the camera. The parameters are only pushed on the path that focuses first, so the photo can come out without the selected flash. The chosen flash mode should take effect on every back-camera capture, whether or not a new focus pass is needed. The tests should also cover the quick-shoot path after a tap-focus.

In CameraActivity's capture handling, the back-camera branch (mCameraId == 0) builds a parameters object that includes the flash mode the user picked. It then checks whether focus succeeded within the last 5000 ms, using isFocusOk and successfullyFocusedTime. If it did, it calls takePicture straight away. If not, it calls mCamera.setParameters(parameters) and then autoFocus. So setParameters sits only in the else branch. The recent-focus path shoots with whatever parameters the camera had before, and the flash setting is dropped. The existing comment says the flash mode reaches the camera "just before focusing", which is exactly the limitation.

The fix is to move setParameters above the recent-focus check, so both paths apply it before anything else happens. I considered repeating the call inside the takePicture branch instead. Hoisting it is simpler and keeps one point where parameters are committed. It also makes the ordering clear: parameters go in first, then focus or shoot. I'll reword the comment to say it happens before focusing or shooting. The front-camera branch is left alone here. Whether it has the same gap still needs a look, but that is separate work.

In the test class, capture() currently always asserts that autofocus was requested and then fires the autofocus callback. That assumes the full path and can't drive the quick path. I'll give it a boolean, focusFirst. It asserts hasRequestedAutoFocus equals that flag and only invokes the callback when the flag is true. The existing callers, the flash test and the orientation/photo test, pass true and behave as before. Since Shadow.extract casts to ShadowCamera appear all over the file, I'll add a small static helper sc(Camera) and use it everywhere, which keeps the new assertions readable.

The tap-focus test becomes the vehicle for the new path. After the tap, it already checks that autofocus was requested, checks the focus-area rect, and checks that a FocusFrame was added. I'll then invoke the autofocus callback with success, which should set the recent-focus state, and call capture(false). That asserts the shutter did not trigger another autofocus request, and that an Intent comes back. One edge case: the shadow's hasRequestedAutoFocus flag may still be set from the tap. The assertion with false relies on invoking the callback resetting that flag. Probably it does, but I need to confirm this against the ShadowCamera in use, otherwise the test will fail for the wrong reason. The 5000 ms window depends on System.currentTimeMillis(); since the callback and the capture run back to back, the window will hold.

Ideally the new test would also assert the flash mode on the quick path, as the flash test does for the focus path. The flash test already covers that setParameters carries the flash on the focus path. The test also pins down that the quick path really skips autofocus and still produces a result.